The comments and Javadoc in the fingerprint enable dialog fragment point to methods by short, unclear names such as a(), A(), b(Bundle), w(), ea, super.b and f.a.a.b_2.a. None of these match the methods the code actually calls or overrides, so readers cannot follow the notes. The builder's Javadoc link also targets a method that isn't there. I want every such reference to name the real method or concept, so that the explanations of lifecycle order, argument keys and crypto setup can be checked against the code. Behaviour must stay the same.

Right now the fragment's comments describe real constraints, but they name things that do not exist in the code. The builder Javadoc tells callers to use FingerprintEnableBuilder#a() to create the fragment, so the link cannot resolve. The onDestroyView note says references are cleared "after super.A()", when the next line calls super.onDestroyView(). The setTitle note says keys must match those read in b(Bundle), but they are read in onCreate. The initCryptoObject Javadoc and its inner comment depend on "w() is true". startAuthentication says work goes to f.a.a.b_2.a, yet the body plainly hands an InitCryptoObjectTask to BackgroundExecutor.execute. The view-binding comment calls the dialog "ea", while the code calls getDialog().setTitle.

I am only rewording text, so the fix is to map each unclear name to the call it sits beside. A() becomes onDestroyView, b becomes onCreate, a(int) becomes internalFindViewById, the builder's a() becomes build(), w() becomes isAdded(), and ea becomes the dialog. The value passed back to OnViewChangedNotifier.replaceNotifier is a notifier, so "helper" becomes "notifier". I considered deleting the comments instead of fixing them. I'm keeping them because they record ordering rules that are easy to break: the notifier is restored only after super.onCreate, the dialog must exist before views are bound, and argument keys must line up with onCreate.

Before I commit, I need to confirm that the builder really has a build() method so the new link resolves. I also need to confirm that initCryptoObject's guard is isAdded(), since the Javadoc now says so outright. I'm not touching any code, so runtime behaviour cannot change. The same wording runs through sibling fragments, so they need the same sweep in one pass. That covers OrgTreeFragment, InboxFragment, ViewAlertDialogFragment, InjectedMessageDetailFragment, LoginFormFragment, OrgSearchFragment and BaseFingerprintDialogFragment. In the base class, "B is true" becomes a retained instance, a(false, false) becomes dismiss(), and "u() then g()" becomes target fragment then activity. Otherwise the terms would differ from file to file.

There is no runtime behaviour to test. The useful check is a Javadoc build that fails on broken {@link} targets, because it would catch a wrong builder method name. I also want a search that finds no leftover single-letter method names in comments. The existing fragment tests should pass without any edits, which confirms that nothing but comments changed.